The book-open analytics event can carry an empty or wrong "identifier". It should always be the MD5 checksum of the opened book's file, including files whose names contain spaces or other escaped characters. Without that, reading events cannot be tied to the right book.

The analytics test checks the begin event's title, creator and isLoan, but never its "identifier". So the test passes even when the identifier is blank or is computed from the wrong file. On the app side, resolveBookId takes the current book's stored checksum and falls back to getBookChecksum only when that checksum is null, so an empty string gets through. computeFileMd5 also opens the URI's encoded path, and a %20 there does not name the real file. Those fixes belong in their own files; here I want the test to hold the outcome.

I will compute MD5 over the bytes at App.getLibrary().getCurrentBook().getPath2() and format the digest with %032X on a positive BigInteger. That keeps leading zeros and gives 32 uppercase hex characters. I still need to confirm that getBookChecksum produces the same uppercase form. I also need to check that the test method declares the checked exceptions that MessageDigest and Files throw, and that the current book is still the one opened when the assertion runs. The file name of this test's book decides whether the escaped-path case is covered here. That still needs a look.